The generated token-loading block no longer compiles against the current sheet and view model APIs. The shuffle handler assigns to a sheet property under an outdated name, and the participants check still goes through the course object. Both references need to match the current property names so the build succeeds again.

In LoadTokenBlock, the shuffle branch picks either shuffledAudioIds or audioIds from target.viewModel based on state. It then assigns the non-null result to `this.audio` and sets shuffleLiveData. The receiver's list property is probably now called audioList, so `this.audio` no longer resolves, or resolves to something of the wrong type. Further down, a branch calls `target.viewModel.course?.participants?.isEmpty()`. The participants list probably lives directly on the view model now, so this path should become `target.viewModel.participants`. I only rename these references. The behaviour stays the same: when the chosen list is null, the sheet keeps its current audio and the shuffle flag is still set.

The participants expression's result is discarded, and the branch still yields 1. I leave that alone, because restructuring it is outside this fix. I should still check that audioList has the same element type as audioIds. A test should pin down that toggling shuffle swaps the list when one is available and still updates shuffleLiveData when it is null.